The generated Dagger component for the share-product-poster screen still refers to ShareProductPosterContract. The presenter and factories now use a different contract type, so the component no longer matches them and likely won't compile. Its data-source type needs to agree with theirs again.

DaggerShareProductPosterComponent imports ShareProductPosterContract and declares createDataSource() as returning ShareProductPosterContract.Api. That method returns SharePosterModelFactory.provideInstance(shareProductPosterModule, createPresenter()). The Kotlin side has moved on. SharePosterPresenter and the presenter factory now import com.quariza.contract.PlaceholderContract under the alias ShareProductPosterContract, and the presenter takes PlaceholderContract.Api as its model. An alias only exists in the Kotlin file that declares it, so this Java file has to name PlaceholderContract directly. Otherwise the data-source type no longer lines up with what the presenter expects.

The smallest fix is to change the import and the createDataSource return type. No Java-side alias or wrapper is needed. I still need to check that SharePosterModelFactory.provideInstance really returns PlaceholderContract.Api. I also need to check that the other places in this component that build or inject the presenter now agree on View2. The Template component went through a similar rename and should probably be compared with this one. The test that matters is that the component builds, and that inject wires a presenter whose model is the created data source.